The face-split screen leaves debris behind and breaks easily. When saving fails, for example on a null bitmap or a write error, an empty or partial JPEG stays at the returned path. Clearing the working folder does not remove its files, so the folder itself cannot be deleted. The face picker refers to drawables by raw numeric IDs, so any resource change silently shows the wrong face or none. Face images are read without closing their streams, and the interstitial ad is never loaded. All of these should be fixed so the screen cleans up after itself and picks the right faces.

Today the save routine creates the file, then calls `compress` on `bitmapToSave` inside a try that swallows `NullPointerException`. It closes `bos` only after that block, and it catches `IOException` without doing anything. The comments are explicit about the result. A null bitmap leaves an empty file at the returned path, and an I/O failure still returns the path with whatever was written. Since callers have to check whether the file exists, an existing empty file looks like a success. I want failure to mean "no file". So the null case deletes `f`, `bos.close()` moves into a finally, and the `IOException` branch deletes `new File(filePath)`. That covers a failed `close()` too, because its exception reaches the outer catch. `filePath` is probably assigned before the stream opens, since the comment says it is returned on failure, but I will confirm that so the delete does not hit a null path.

`rescanFolder` lists the folder, and for each entry it only scans and broadcasts (above API 18). Then it calls `dir.delete()`, which, as its own comment admits, does nothing while files remain. So the folder and its contents persist. Deleting each `FileToScan` at the top of the loop empties the directory, which lets `dir.delete()` succeed. The scans that follow then tell the media store the entries are gone. I will keep the API 18 branching exactly as it is and only update the Javadoc to say that files are deleted. The precondition that the path must name a directory, because `list()` returns null otherwise, stays unchanged.

The four split methods each open `getContentResolver().openInputStream(facePhotoUri)` inline inside `decodeStream` and never close it. Every split leaks a stream, and splits rerun on each grid tap. I will hold the stream in a local and close it after decoding. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing resource, since `FileNotFoundException` is a subclass. A try-with-resources block would be tidier, but the other activities changing alongside this use the same open/decode/close shape, and I prefer to stay consistent with them.

The face URIs are built from literal integers like 2130837783. Those are generated resource IDs and shift whenever drawables are added or removed, so they are fragile. I will build each URI from `R.drawable.*` instead: tiger, w_tiger, monkey, lion, cat, dog, leopard, owl, boy, girl, girl2, baby1, baby2 and boy2 for positions 0 to 13, plus tiger for the initial `facePhotoUri` in setup. That order must line up with `thumbnailResIds`, which the comment says has 14 entries. I will check that list, because a mismatch would quietly show one thumbnail and apply another face. The companion blending screen uses the same tiger URI as its start face, so it gets the same treatment.

`interstitialAd` is created and given its unit ID, but `loadAd` is never called. `builder23.build()` runs once and the result is thrown away. Any later show probably never fires. I will load it with `builder23.build()` right after setting the unit ID, matching what the blending and part screens get. `pendingInterstitialAd` needs a look to see whether it is loaded elsewhere.

For tests, saving a null bitmap should return a path with no file behind it. A simulated write failure should do the same. After `rescanFolder` on a folder with files, neither the files nor the folder should remain. Each grid position should resolve to a URI that decodes the expected drawable. Repeated splits should not accumulate open streams.